The network layer refers to RxJava through names that are hard to read: `q_2` for the observable type, and `a()` and `b()` for the clear, add and IO-scheduler calls. These names make the request plumbing opaque and unlikely to match the real RxJava API. Requests and their cancellation should read and behave as standard RxJava code.

Today the base presenter's `request` takes a `q_2`. It subscribes it on `Schedulers.b()`, observes on the main thread, and tracks the callback with `compositeDisposable.a(call)`. `disposeAll` calls `compositeDisposable.a()`. The intent is clear from the comments: track the callback so `detachView` can cancel requests still in flight, and leave `disposeAll` doing nothing if no request was ever made. The names do not say this, and the same `a` is used both for adding and for clearing. I'll switch to `Observable`, `Schedulers.io()`, `add` and `clear`. I'm choosing `clear` over `dispose` on purpose, so the composite stays usable if the presenter makes requests again later. The lazy creation and the null check stay as they are.

The API service interface returns `q_2` everywhere, so its method signatures move to `Observable` at the same time. Other callers probably need the same rename and still need a look. A test should check two things. First, that `disposeAll` before any request does not throw. Second, that after a request, `disposeAll` disposes the tracked callback.